When scanning, the app only auto-connects to the saved cycling device if that device happens to be the first entry in the scan results. If it shows up later in the list, nothing happens. The saved device should be recognized and connected wherever it appears.

Today `ScanResultTask` reads the saved address through `CyclingUtils.getDeviceAddress`. It then takes a single element from the iterator over `ScanActivity.mScanResults` and compares only that one with `equalsIgnoreCase`. When several devices are nearby and the saved one is not at the head of the list, the check fails. The toast and `startBtSmartService(true)` are never reached, so the user has to pick the device by hand.

I'll replace the single `if` with a loop over every result and keep the same comparison and the `isfConntent` guard inside it. Because `isfConntent` is set to true on the first match, a list with duplicate entries still shows one toast and starts the service once. I'm keeping the guard in the condition rather than breaking out of the loop, because it also covers repeated runs of the task. A blank address still skips the whole block. A test should put the saved address at a later position and expect one connect. It should also cover two matching entries and expect no second start.